Every network call in the app builds its own Volley request queue. That starts a fresh set of dispatcher threads and a cache each time a screen fetches data, and none of them are ever stopped. All screens should send their requests through one queue that lives as long as the app, so threads stop piling up as the app is used.

Right now each fetch method calls Volley.newRequestQueue(this) right before adding its request. That happens in CarTrackActivity's track fetch, MainActivity's unread-count fetch, the push list, the settings switches, and the login, announcement and version checks. Every one of those queues starts its own dispatcher threads. MyAppApplication already lives for the whole process and is reachable as appDelegate from activities, so a single queue belongs there. Keeping it in a static holder class would need a Context passed around. Tying it to the Application avoids that.

I'll create the queue lazily on the first getRequestQueue call and pass the Application as its context. Creating it this way also does nothing until some screen actually makes a request. Every call site then switches to appDelegate.getRequestQueue() and drops the Volley import. A test should check that repeated calls return the same instance.